The text-wrapping class that lays out and paints on-canvas text still expects the old Editor class as its owner. It also reads the colour table and the current screen number from Editor. The rest of the app now works with EditorEngine as the central editor object, so the text box is out of step with its callers and with the shared state it depends on. I want it to use EditorEngine throughout, so text colour cycling, painting and the screen-40 height rule run against the same state as the rest of the editor.

Right now WrappedText keeps an owner typed as Editor, and its constructor takes an Editor along with the line count and font. It reaches into Editor statically in four places. nextColor wraps colorIndex modulo Editor.colorTable.length. previousColor falls back to Editor.colorTable.length - 1 when the index is 0. The layout loop checks Editor.currentScreen: it grows height per line up to 150 when the screen is not 40, and on screen 40 it only raises height to one font line plus 2. paint sets the colour from Editor.colorTable[colorIndex]. Other classes such as CommandDispatcher are moving their owner type and static reads over to EditorEngine, and the canvas already reads EditorEngine statics. Leaving this class on Editor would split the colour table and screen state across two classes, or stop it compiling if Editor is probably no longer the type callers hold.

I'll retype the owner field and the constructor parameter to EditorEngine, and point every static read of colorTable and currentScreen at EditorEngine. I'm not putting a bridge or alias class in place. The other classes are moving directly to EditorEngine, and a shim would keep two sources for the same static state. The logic itself doesn't change: the modulo wrap, the backward wrap from 0, the 150 pixel cap, and the screen-40 minimum height all stay as they are. Any code that constructs WrappedText has to pass an EditorEngine now, so those call sites still need a look.

Tests should pin down the following. nextColor returns to 0 after the last entry of EditorEngine.colorTable. previousColor from 0 lands on the last entry. paint uses the colour at the current index. With EditorEngine.currentScreen set to 40, height is only raised to font height plus 2. On other screens it grows with the line count but never past 150. The project should also build with no remaining references to Editor from this class.